The update checker in the live room library still builds its logout-confirmation and upgrade-prompt dialogs on the old shared common dialog class and its action-listener interface. The live room module now has its own live-specific common dialog, and the old one is being retired or renamed alongside it. This class should use the live room's own dialog so that it keeps compiling and the library's dialog usage stays consistent. Behaviour must not change: confirming logout still finishes the activity, and the update prompt still dismisses, reports the click and opens the download link on confirm.

Right now UpdateChecker keeps three fields typed as CommonDialog: commonDialog, logoutDialog and updateDialog. It creates the logout dialog lazily through the constructor that takes activity, a style, a message string and an OnActionListener. It creates the update dialog through the single-argument constructor, then calls setTitleText, setContent and, after show(), setOnActionListener. The callback is onAction(Dialog, boolean confirmBtnPressed). Everything UpdateChecker does is built on that class and that interface. The live room module is moving to LiveCommonDialog, whose listener type is CommonDialogListener with an onButtonClick(Dialog, boolean) method. So this class has to follow, or it won't build, or it ends up mixing two dialog families.

The change I want is a direct rename of types and nothing else. That covers the import, the field declarations, the two constructors, and the two anonymous listeners and their method name. I'll leave the bodies of the callbacks alone, so the dismiss, activity.finish(), click reporting and versionUrl handling stay exactly as they are. I'm not going to wrap the old dialog in an adapter or keep both types side by side. That would leave this class on the type being phased out. The setter on LiveCommonDialog is still called setOnActionListener, so that call site stays the same and only its argument type changes. LiveCommonDialog probably offers the same constructor overloads and the setTitleText and setContent methods, but I still need to confirm that and check the boolean argument means the same thing. If confirm and cancel were flipped, forced updates would break without any error.

Other callers of CommonDialog elsewhere in the project, and any subclass that reaches the protected fields, still need a look, because the field type changes. A test should pin down three things. Confirming the logout dialog dismisses it and finishes the activity. Pressing either button on the update dialog dismisses it. Confirming in forced mode also finishes the activity.